In the upgrade dialog code, several local variables have short names that tell a reader nothing. The fetched update message is held in `ms` in both the update-prompt method and the update dialog method. The download size figures in megabytes are `dt` and `dc`. Anyone reading or maintaining the download progress or prompt logic has to trace each variable back to work out what it holds. I want these renamed to descriptive names so the code reads plainly. Behaviour must not change: the same text and the same progress strings should appear.

In `UpgradeDialog`, both `showUpdatePromptDialog` and `showUpdateDialog` read the message from `ReaderPreferences2.getUpdateMessage()` into a local called `ms`. Each then checks it for null and sets it on the dialog's text view, with "\r\n" replaced by "\n" and a trailing newline added. The progress code takes `total` (fileSize) and `cur` (downloadedSize) and converts each to megabytes by dividing by 1024 twice. It stores the results in `dt` and `dc`, rounds both with `roundToCents`, and later formats them as "dc M/dt M" for `downloadSizeView`. The names are cryptic, and the order in the string makes it easy to mix up which is total and which is current.

I'm renaming `ms` to `updateMessage` in both dialog methods, and `dt`/`dc` to `totalMb`/`currentMb`. Keeping the "Mb" suffix makes the unit clear next to the raw byte counts `total` and `cur`. I'm leaving `total` and `cur` as they are because they're readable enough. The two dialog methods duplicate each other, and merging them is tempting, but that's a structural change. I'll keep this pass to names only so it's trivially reviewable and can't alter behaviour.

The edge cases are all about not breaking anything. The null check on the message must still guard the `replace` call. The progress string must keep the current value first and the total second, with the "M/" and "M   " literals untouched. The `cur!=0 && total!=0` condition still uses the byte values, not the renamed doubles. Every use of each local has to be renamed within its method, or the build fails. These are locals, so no callers outside the method are affected. The same cleanup is going on in the adapters: `VersionTypeAdapter`'s constructor parameters become `versionList`, `selected`, `names` and `ids`, and `ShoppingCartListAdapter`'s become `contentView`, `ctx` and `cartItems`. Parameter names don't affect positional callers.

Since behaviour is unchanged, a test should pin down output. With a message containing "\r\n", the dialog text should have "\n" plus a trailing newline. A null message should leave the text unset. Given known fileSize and downloadedSize, the size label should read current MB, then "M/", then total MB and "M   ", with the same values as before.